Several screens compare raw numbers where Android framework constants belong. MoreActivity's key handler checks keyCode against the bare literal 4, and a nearby comment repeats that number. Readers have to know that 4 means Back. The code should say what it means, and Back handling must stay exactly as it is today.

MoreActivity's key handler logs the key code and then tests it against the literal 4. When it matches, the handler tries to show the exit confirmation alert. If building the dialog throws, it only logs the exception. Either way it sets isBack to true, so Back is always consumed. The magic number is the only problem; the behaviour is right. I will compare against KeyEvent.KEYCODE_BACK, which has the same value, so nothing changes at runtime. I will also drop "(key code 4)" from the comment so it cannot drift from the code. KeyEvent is probably imported already because the method receives a KeyEvent, but I should confirm that.

The same cleanup belongs in StartActivity and HelpActivity, which also check for 4. Other raw values should get their named constants too: the black text color, the spinner layout ids and the wake-lock level. No test can tell the difference. A manual check that Back still brings up the exit dialog is enough.